The "my pets" list screen still models pets with a different type from the home page, the home contract and the pet adapter, which now all use ChangePetObj. The screen no longer fits the shared adapter and its base-activity setup. When a user taps "切换" (switch pet), the JSON for the chosen pet should have the same shape as everywhere else, so the switch works consistently.

Right now MyPetListActivity keeps its pets in a List of OtherPetObj.ObjBean and hands that list to MyPetAdapter. On tv_change it takes pets.get(position) and serializes it with Gson into petData. MyPetAdapter, HomePage.showOtherPets and the HomeContract view now work with ChangePetObj. So this list no longer fits the adapter's generic type. The switched pet would also be serialized in a shape that other screens may not expect when they read it back. I'll change the field and the clicked item to ChangePetObj rather than converting between the two types at the click site. Keeping one pet type means the adapter and the switch payload agree without any mapping code. onCreate also has to call initBaseViews instead of initViews, matching the base-activity setup that SignInRecordActivity now uses too. The existing order stays: initViews10 still runs before requestShareStatus, because the adapter must exist before a listener is attached to it.

The OtherPetObj import stays. It is probably still used where the list response is parsed. That parsing still needs a look, to confirm that the elements added to pets are really ChangePetObj and not the old bean type. A test should check two things. First, a loaded list shows up in the adapter. Second, tapping switch produces JSON that deserializes into a ChangePetObj with the same pet's fields.